The games and practice screens set their screen mode with bare magic numbers (96, 112) that render() compares against Rubik.mScreenMode. Several UI-building methods also leave unused width/height locals behind. Clean this up so the mode values are readable and the dead locals are gone, with no change in behaviour.

Right now the RubikPlayGamesScreen constructor assigns mScreenMode = 96, and the comment says render() checks this value against Rubik.mScreenMode to decide whether the screen stays active. The practice screen does the same with 112. A bare number here is fragile: if the value ever drifts from what Rubik uses, the screen silently deactivates. I'll refer to the named mode constants on Rubik, BERUBIKER_MODE_GAMES and BERUBIKER_MODE_PRACTICE, instead. I still need to confirm they exist and hold exactly 96 and 112, so render()'s comparison comes out the same.

While I'm here I'll drop locals that are assigned and never read. In the games screen that is width in the restart-row setup and in createUI_Title. In the practice screen it is width (assigned twice) and height. In createGamesResult it is w, h, maxHeight, LabelMessageWidthPos and LabelTimeList. RubikCubeGames also has a redundant (float) cast on a value that is already a float. None of this touches behaviour, so a quick check is enough: it compiles, and each screen still stays active when its mode is selected.